In the cast detail flow test, the check that the first card in the titles tab shows its title's poster is flaky. It looks at a card image taken once, before waiting. If the list is handed its items again and rebinds the title to a different view holder, the wait never passes or checks a stale view. The test should follow whichever card currently sits at position 0.

Right now the test captures `card` as the image of the `MovieViewHolder` at adapter position 0 right after the titles list has items. Then it waits until that image's drawable, shrunk to 8×8, has the served poster colour at its centre. If the list is submitted again, the title at position 0 can be bound to a new holder. The captured image then belongs to a detached or recycled view and may never get the poster, so the wait times out. Even if it passes, the later pixel check against `drawFrames` measures the location of a view that is no longer the one on screen.

I'll turn the lookup into a small local function that re-reads the holder at position 0 on each poll and tolerates a null holder or binding mid-rebind. Only after the poster wait succeeds do I take `card` from that function, so the window location and the drawn-frame pixel check use the live view. I won't add rebind suppression in production code; the test should simply be robust to it. The click that follows already looks up the holder freshly.